The sports browser dialog builds its layout in code, and every layout-params call passes raw numbers (-1 and -2) for "fill the parent" and "size to content". A reader has to remember what those magic values mean, and a typo such as -1 instead of -2 would silently change how a row is laid out. The settings panel has the same habit. I'd like all of these sizing arguments to spell out their intent by name, with the on-screen layout left exactly as it is today. This is a readability cleanup only, with no visual or behavioural change.

Right now SportsBrowser builds its whole view tree by hand. That covers the header row with the GAMES title, the status text, the action buttons and the preview frame. It also covers the dates strip, the categories column with its tab bar and "LEAGUE / SPORT" filter scroller, the games ListView and its row views, the empty-state label, the footer hint, the channel-assign picker list, and the sport filter buttons. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams in there passes -1 or -2 directly, except the preview's px(180)/px(101) params. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but you can't tell at a glance whether a width is filling or wrapping, and -1 next to a px(...) call reads like a bogus dimension.

The fix is a mechanical substitution. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants have exactly those values, the generated layout params are identical and nothing changes at runtime. I'll use the fully qualified ViewGroup.LayoutParams form instead of LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across the file whether the params are linear or frame params. ViewGroup probably needs an import check in this file, since it may not be referenced anywhere else yet.

Some arguments must stay untouched. The literal 0 that pairs with a weight of 1f, as in the weighted buttons, the content row, the list frame and the filters ScrollView, means "zero size, let weight decide". It is not a special constant and has to remain 0. The px(...) sizes, such as px(120), px(40), px(32), px(180)/px(101), px(215), px(148), px(28), px(280), px(34) and px(24), are real dimensions and stay as they are. The window?.setLayout(px(936), px(520)) call is also unaffected. I need to be careful with the three-argument weighted constructors so that the weight stays in the third position and the right slot gets the constant. For example, LayoutParams(0, -1, 1f) becomes zero width, MATCH_PARENT height and weight 1f, not the reverse.

An alternative would be to add short local vals, or an extension like match/wrap, to cut the line length. Some lines, especially the two label rows inside the list adapter's getView, get long with the full constant names. But a private alias is just another name to learn, and the settings panel would then diverge from it. The standard Android names are what anyone reading Android code already knows, so I'll accept the longer lines.

The same cleanup goes into TvSettingsPanel so both hand-built UIs read the same way. That covers the title row, the list and scroll containers given zero height with weight 1f, the radio and toggle lines, and the row views added to the list. The weighted title views there keep their 0 width with a 1f weight and just gain WRAP_CONTENT for the height. It's worth a quick search for other LayoutParams(-1 or -2 uses elsewhere in the project. If any remain, they should probably be converted too, or left deliberately.

There's nothing behavioural to test, since the values are numerically equal. The useful check is that the dialogs still inflate and measure the same way. A simple assertion would confirm that the games list frame still gets zero width with a weight of 1 and a MATCH_PARENT height, and that the status label is still MATCH_PARENT by WRAP_CONTENT. Visually, opening the sports browser and the settings panel should show the same header, columns and focus behaviour as before.